Serials kept per warehouse in ARTSERALM have no way to tell apart those that have run out of units from those that still have stock. Reports and jobs such as the expiry list and the transfer list need to make that distinction. When stock is posted to a serial, its row should record whether the serial now has zero units, and keep that flag right as stock moves in and out.

Today the posting code in AccountingPoster adds units and boxes to the ARTSERALM row of the article, serial and warehouse. If no row was updated, it inserts a new row with those quantities. Nothing on the row marks a serial as exhausted. Readers would have to compare STOCKUNI with zero every time, and the comment I'm adding says the expiries and transfer serials are what need this. I'll keep a CEROUNI column on the row and write it on every posting, so it never goes stale.

In the update I set CEROUNI=(STOCKUNI+?=0) in the same statement. I feed units a second time as that parameter so the flag reflects the new total, and I rely on the engine reading STOCKUNI before the update within one SET list. On insert the row starts at units, so the flag is units.signum() == 0. Signum avoids BigDecimal equals trouble with scale.

The CEROUNI column has to exist in the schema, which still needs a look. A test should cover three cases: a serial emptied by an outgoing movement is flagged, a refill clears the flag, and a fresh insert with zero units is flagged.